On Xiaomi devices the recents/task entry shows the app name but no app icon. The activity tries three ways to set the task description, and the name-only attempt runs last and replaces any icon that an earlier attempt set. The task should keep the launcher icon whenever an icon-bearing description succeeds. Tests should confirm that an icon is present on both Xiaomi and other devices.

Right now the Xiaomi branch of MainActivity calls setTaskDescription three times in a row. First it tries the name with R.mipmap.launcher_icon, then the name with R.mipmap.ic_launcher, then the name alone. Each call replaces the previous description, and the existing comment admits that the name-only call runs last. So whenever that last call succeeds, the icon is gone. The fix I want keeps the fallback order but stops falling back once one attempt works. I'll track an iconSet flag: set it after each icon call succeeds, and guard the ic_launcher and name-only attempts with it. The same flag gets set in the non-Xiaomi bitmap path so the meaning stays the same across branches. I'm not reordering the calls so the name-only one comes first, because I still want the two icon variants tried in order of preference.

The tests should pin down the icon, not just the label. I'll factor out a description helper that reads mTaskDescription, and takeLabel can reuse it. In the Xiaomi case, getIconResource should equal R.mipmap.launcher_icon. In the standard later-launch case, getIcon should be non-null. That needs assertNotNull imported.